The friend search screen only ever shows the first page of results. When a query matches more people than fit on one page, scrolling to the bottom fetches nothing more, so users cannot reach anyone past the first page. Running a second search after paging could also pick up the wrong page. Scrolling to the end of the results should append the next page until the last page is reached and then stop. Each new search from the search button should start again from the first page and replace the old results.

Today the search callback in SearchActivity has two branches. When `page` is above 1 it appends the response with `addData` and calls `loadMoreComplete`. Otherwise it swaps `friends` for the fresh list, builds or refreshes `searchAdapter`, and calls `showEmptyView`. Nothing ever moves `page` forward, and `initAdapter` never turns on load-more or registers a load-more listener. So the append branch is never reached. The search button also calls `search()` without touching `page`, so a fresh query would keep whatever page value was left over.

I'll enable load-more on the adapter in `initAdapter` and register the activity as the listener, since the class already implements the adapter's load-more interface. I still need to check that its `onLoadMoreRequested` calls `search()`. The search button handler will reset `page` to 1 before searching. In the callback, the append and replace branches stay as they are. After either one, I compare `page` with `totalPage`. If `page >= totalPage`, load-more is switched off. Otherwise it is switched back on and `page` is incremented. That makes `page` mean "the next page to request" once a response has been handled. This is simpler than incrementing inside the listener, and it means a failed request never skips a page. `totalPage` is probably set from the response earlier in the same callback; I should confirm that before relying on the comparison.

Edge cases: a single-page result has to disable load-more right away, or the footer would spin forever. A new search after reaching the end has to turn load-more back on, which the enable call covers once `page` is reset. A test should search for a query spanning several pages and check that scrolling appends the next page's rows. It should also check that load-more stops on the last page, and that pressing search again replaces the rows with page one instead of appending.